When a bank card is the shop's default payout account, the withdrawal screen labels it with the wrong tail digits. It currently takes the last four digits of the card's ID number instead of the card number. Merchants need to see the card's own last four digits so they can tell which account their withdrawal goes to.

In ApplyOutActivity, the "3" branch of the default-account switch builds the label "银行卡 (" + bank name + "尾号" + tail + ")". The tail comes from StringUtil.getCardTailNum("" + getCard().getId_number()), so it reads the holder's ID number, not the card. The card entity already exposes getBank_card(), so I pass that straight to getCardTailNum. The "" + concatenation only existed to force a string, so it goes too. I should still check how getCardTailNum handles a null or short bank_card, because dropping the concatenation means a null now reaches it as null rather than as the string "null".

The existing MerchantTest case bindPayoutAccountsAndChooseTheDefault binds WeChat, Alipay and a bank card and makes Alipay the default. I extend it to then pick the first bank row in PayTypeActivity and confirm. From there it goes through the settlement centre's apply button to ApplyOutActivity and asserts that bank_cart_tv reads "银行卡 (招商银行尾号5678)". That pins down the card-number tail rather than the ID tail, and I update the Javadoc to say the card becomes the default too.